A URL of the form "jdbc:cdata:workday:config:…" is parsed here with "config:" left at the front of the data source string. This probably disagrees with how connect treats the same URL. Users of the config form need the text after "config:" taken as the data source.

Today the method lowercases the URL and checks the known prefixes in order. A URL starting with "jdbc:cdata:workday:" and longer than that prefix has the prefix cut off. So "jdbc:cdata:workday:config:X" gives a data_src of "config:X". The comment says prefix stripping follows connect, so I'll check whether connect already handles a config: prefix. If it does, this is the place that has drifted. I'll put a "jdbc:cdata:workday:config:" test ahead of the generic one, because the generic prefix also matches config URLs. The match is case-insensitive, but the substring is taken from the original URL by prefix length, so the original casing of the value is kept.

This branch has no length guard. A URL that is exactly "jdbc:cdata:workday:config:" simply gives an empty data_src, which fits the comment. The "jdbc:workday:" branch and the others stay as they are. Tests should pin down several cases: a config URL yields only the trailing part; the bare config prefix yields an empty string; mixed-case prefixes are handled; plain "jdbc:cdata:workday:X" still yields X.